Logging across the app goes through a home-grown Logger helper, and callers use it several inconsistent ways: log, d, debug, INSTANCE and Companion. We want every debug log to go through Timber instead. That gives the whole codebase one standard way to log, and release builds can control logging through planted trees.

In BackgroundSyncScheduler, the callback that checks for existing work calls Logger.log with the approximate next trigger time, which it formats with DateFormat.getInstance(). That call is the file's only use of Logger. So I swap the unnamed.Logger import for timber.log.Timber and make the call Timber.d with the same concatenated message. The branch that calls BackgroundSyncWorker.Companion.schedule stays as it is. The message is built by concatenation rather than format arguments, so Timber's format handling never applies to it, because Timber only formats when arguments are passed.

The same swap has to happen everywhere Logger is called, whatever form the call takes: Logger.d, Logger.INSTANCE.log, Logger.Companion.debug, and varargs calls like the one in MainPresenter. Files that used Logger from the same package without an import also need the Timber import. Whether a Timber tree is planted in the Application is worth checking, because without one these logs go silent. There's no behaviour to unit-test here; a clean build with no remaining Logger references is the check.